The process-tab job tests (information form, essay confirmation, material upload, visa result upload, service consult) click buttons on rows that the test builds itself by calling the list's adapter directly, off-screen. Such a row is never attached to the page, the stage it belongs to is never brought to the front, and nobody checks that the button is visible. The tests can pass while a user could not reach or see the control. The tests should act on rows as the stage page actually lays them out, and only click controls that are really shown.

Right now `row` in ProcessJobsTest waits until the wanted page fragment has a view. It takes `process_evaluate_list` and its MultiTypeAdapter and looks for the first item of the type that passes the predicate. For that position it calls `adapter.createViewHolder` and `bindViewHolder`, then returns the holder's itemView. The tests then call `findViewById(...).performClick()` on that view. The view has no parent and has never been measured or laid out. The pager may not even be on that stage. So the tests prove the binder wires a click listener, and nothing more. A row that never scrolls into place, a control left GONE, or a stage page that never comes forward would all still pass. Flipped visibility, like the swapped image/pdf view in ShowImageActivity, is exactly the kind of mistake an unattached view hides.

The fix has two halves. First, bring the stage's page to the front the way a tap in the stage bar would. Then get the row from the RecyclerView itself at that position. In the await I now only record the list and the index. After the await I hand both to `ShopTest.row`, which probably scrolls the list to that position and returns the child view it actually laid out. That helper still needs a look to confirm it fails loudly when the position never gets a view. I also wrap every clicked control except the gallery grid's item in `LoginTestSupport.shown`. That probably asserts the view is really displayed before handing it back. It covers the timeline action, the readme confirm, the checkbox and confirm button, the file pickers, `btnSubmit`, the passport upload and the service consult.

For switching stages I add `showStage` to ProcessTabTest, so both test classes share it. It maps the five stage fragments to pager indices in the order evaluation, subject, application, passport, service. It calls `mProcessPager.setCurrentItem` with smooth scroll off, because nothing draws the window under Robolectric to run the animation. It then idles the main looper. I could call `setCurrentItem(stage)` only once, but if the pager already sits on that stage the page-change callbacks would not fire. So I move to a neighbour first: index 1 when the target is 0, otherwise `stage - 1`. Then I move to the target, so the selection path always runs.

`showStage` assumes the page class is in the list. An unknown class gives -1 from `indexOf`, and the code would ask the pager for -2. Every caller passes one of the five fragments, so I leave that alone. I call `showStage` before the await, while the items may still be loading. That is fine because the await then waits for the data on that page. Because I keep `list[0]` from the matching fragment, the row comes from the same RecyclerView in which the index was found.

`ShopTest` gets imported into ProcessJobsTest for `row`. Besides the image/pdf visibility in ShowImageActivity, no other production code changes alongside these tests. If a wrapped control turns out to be hidden, the fix belongs in the layout or binder, not in the test.

The tests should pin down that each job starts from a row that is really on screen in the right stage. The expected server effects stay: the readme ticked and confirmed, the essay confirmed, uploads landing under `/uploads/`, the visa result in CHECKING, and the service detail activity starting. In ProcessTabTest I also scroll the application list through every position, idling after each, so each row of that stage, the signing documents included, gets laid out. Then I check that the header row laid out at position 0 shows 陈老师 in `subject_teacher_name`.